The favorites screen is not wired to the current fragment and view contracts. The feature form's save handler does not get the callback it expects, and the presenter's error path calls a display method the list fragment no longer offers. Favorites should build, save correctly, and show server messages to the user.

Once the feature list loads, FavoritesPresenter creates a FeatureFormFragment and assigns a FormFragmentCallback to its `callback` field. The form's view binding says listener3 must hold a FormFragmentCallback that wraps the list fragment, because the Msisdn and token for the save request come from that fragment's presenter. So assigning to `callback` probably leaves listener3 unset, or does not compile at all. I will assign to listener3 instead. The binding now reads the wrapped fragment through the callback's `fragment` field, so the constructor argument I pass already matches.

On the response path, when the code equals "100" (case-insensitively), the presenter casts the view to FeatureLIstFragment and calls showSnackbar. That fragment now implements showError, which is the name the shared view contract uses; BrokerPaymentActivity and GovernmentPaymentActivity implement it as well. I will call showError rather than keep a second alias. The cast and the "100" check stay as they are. A test should check that listener3 holds a FormFragmentCallback for the list fragment, and that a "100" response makes showError open the bottom sheet with the response description as its "message" argument.